The receiver class that UpcomingRidesView uses for matched-rider results is called MatchedRidersReceiver2, which says nothing about its purpose and reads like a leftover copy. Give it a name that ties it to upcoming rides, so readers can tell which screen it serves, with no change in behaviour.

In UpcomingRidesView, when there are no cached matches for a ride, the code calls MatchedUsersCache.getInstance().getAllMatchedRiders with the ride, its route polyline, the activity, the preferred vehicle from ridePreferences and a new MatchedRidersReceiver2(this) as the callback. The "2" suffix gives no hint that this receiver belongs to the upcoming-rides view. Its neighbours in the unnamed package are already named by role, such as UpcomingRidesMatchReceiver and RidesViewAllClickListener. I'll rename the class to UpcomingRidesMatchedRidersReceiver to match that pattern. Every other argument to getAllMatchedRiders stays as it is, so only the name changes.

A plain rename is better than merging it into UpcomingRidesMatchReceiver, because that class probably handles a different callback and merging would change behaviour. The class file itself has to be renamed in the unnamed package. Any other place that still refers to MatchedRidersReceiver2 needs a search and an update too, or the build breaks. Since behaviour is unchanged, a compile check plus the existing upcoming-rides flow are enough to confirm nothing moved.